The payment screen divides every amount, commission and total by 100 before showing them. Card top-ups and other payments send whole currency units, so a 50 top-up shows as 0.50. Only the ticket sales send cents. Each payment's figures should show at their real value.

PaymentActivity formats balanceValue, commissionValue and totalAmountValue with formatCurrency(x / 100.0). That assumes PaymentInfoModel always carries the smallest currency unit. It does not. The top-up flow builds PaymentInfoModel(60, 1, 61, …) for a 60 top-up plus a 1 commission, so those are whole units. The ticket sales (SellNfcTicket, SellQrTicket) hand cents. The fix is not to drop the division everywhere. The unit has to depend on what is being paid for. I'll give PaymentInfoModel an amountUnit derived from paymentMethod: 100 for the two ticket sales, 1 for everything else. The activity will then call a formatter that takes the raw amount and that unit, so the rule lives in one place and is not copied into each screen. The success screen's parseDouble also divides by 100. For the payments whose success text shows an amount (top-ups, the endless card), it should now pass the whole value through.

Tests should pin down the real values. A 50 top-up with its commission should show formatCurrency(51.0) as the total on the payment screen, and the success body should contain formatCurrency(50.0). I still need to check any other caller of formatCurrency on these amounts.